The push tips bubble has several small defects. When it is shown, its show animation plays twice. After the views are reset, a stale content layout reference survives. Tips of type 262144 take the wrong display path. The app-download tip builds a download task but never starts it, and never sets the task's URL, so nothing is downloaded. Users should see a single animation, get correct handling for that tip type, and get a download that actually runs.

In the show path, animateShow() is called inside a conditional block and then again unconditionally before the auto-dismiss message is posted, so the animation runs twice. I'll drop the unconditional call and keep the one inside the conditional. In resetViews() every cached child reference is nulled except contentLayout. A later rebuild could reuse a layout that has already been detached by removeAllViews(), so I'll null it along with the others. The type check that decides whether to call showTips lists types that must go through the other branch. 262144 belongs there with 524288 and the rest, so I'll add it to that chain rather than restructure the condition.

In the download case, the DownloadTask gets name, label, size and the other fields, but url is never assigned. The url currently goes only into label, and dm.startDownload is never called, so the stat event fires with nothing downloading. I'll set task.url and call dm.startDownload(task) before the report. dm is presumably the download manager already in scope there, which still needs a look. Tests should check that the animation runs only once per show, that type 262144 avoids showTips, and that the download starts with the right URL.